On the checkout screen, internal wallet balances never reach the page, and ticking or unticking a wallet does not reprice the order. Users cannot see or apply their wallet money correctly. Balances should show once fetched, and each wallet choice should trigger a fresh price calculation.

InternalWalletCallbackLambda already knows how to handle a wallet response. It checks isValidDataCallback, requires status == 0, and casts data to InternalWalletsInfo?. But PeCheckoutFragment never hooks it up, and includeWalletPoints only flips isInternalWalletApplied and refreshes the pay button. So I will have the fragment observe paymentViewModel.walletsLiveData with this callback, the same way it observes the other callbacks. Ticking a wallet will then add or drop its code in the fragment's wallets, show progress and call calculateAjioPrice.

The observer's parameter type has to match what walletsLiveData emits. DataCallback now takes a type argument, so I am widening the lambda to Function1<DataCallback<*>?, Unit>. I am using a star projection rather than pinning it to InternalWalletsInfo. That keeps the body untouched: its nullable cast of data and its status check still do the checking.

Tests should pin three things. A successful wallet emission reaches the callback. A null or failed DataCallback is ignored. Toggling a wallet's code updates wallets and triggers exactly one recalculation.